On the scenic spot detail screen, the ticket item's original-price text loses its other paint flags when the strikethrough is applied. Anti-aliasing or other styling that the TextView's paint already carries gets dropped, so the crossed-out price can look rough or different from the surrounding text. The original price should show a strikethrough and keep its existing rendering flags.

When the ticket item view is built in ScenicSpotDetailActivity, tv_original_price gets its text and then a call to getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag mask, so anything already on the paint is cleared, such as the anti-alias flag the TextView probably sets by default. The strikethrough appears, but the glyphs may render jagged, unlike the special price next to them.

The fix is to read the current flags with getPaint().getFlags() and OR STRIKE_THRU_TEXT_FLAG into them, so the other bits stay. That is also harmless if the view is reused and the flag is already set, because ORing it in again changes nothing. I'd rather keep the existing paint setFlags approach than move this into a custom span or the layout, because the fix stays a single call in the same place. Nothing else needs changing. A check should confirm that after binding, the paint has both the strikethrough bit and the flags it had before, including anti-aliasing.